The MainActivity callbacks and click listeners are full of locals that are assigned and never read. Almost every handler branch starts with `int none = MainActivity.NONE;`, and the places that launch a coroutine also store `b7.N.a` in a dispatcher local and then pass `i7.d_2.c`. This clutters every branch, produces unused-variable warnings, and makes readers wonder whether the value matters or whether the wrong dispatcher is in use. These dead locals should be gone from MainActivityCallback and the related listeners. Nothing the app does should change.

Many branches of MainActivityCallback contain `int none = MainActivity.NONE;`: the menu handler `a(MenuItem)`, actions 2, 5 and the default branch of the task-completion handler, both branches of the result handler, and `reportEeaRejection`. The value is never read again. Each branch then goes on to `Intrinsics.checkNotNullParameter` and its real work. In the sign-in result path, `i7.e_2 defaultDispatcher = b7.N.a;` is assigned just before `b7.F_2.u(scope, i7.d_2.c, new UpdateTokenCoroutine(...), 2)`, so that local is unused too. It is also misleading, because the call runs on `i7.d_2.c` and not on the stored value. The same pattern appears in DataClickListener, MainActivityClickListener and PostingStatusClickListener, and I clean those up alongside.

I am deleting the statements outright. I am not going to start using the values or fold them into a shared helper, because no branch depends on them. Keeping the `defaultDispatcher` local and passing it into `u` would be a behaviour change, since it would switch dispatchers, and I don't want that here. I am leaving `MainActivity.NONE` itself alone. Other code probably still uses it, and whether it can be dropped needs a separate look.

I need to check one edge case: whether reading these fields has side effects. If `NONE` is a compile-time constant it is inlined, so removing the read changes nothing. Even if it isn't, `MainActivity` is already initialized by the time any of these callbacks run, because they hold an instance. Reading `b7.N.a` could trigger initialization of `b7.N`. The dispatcher actually used is `i7.d_2.c`, which probably sets up whatever it needs on its own, but I want to confirm that nothing relies on `b7.N` being touched first. Apart from that, the null checks, branch order and returns all stay exactly as they are.

Tests should confirm that behaviour is unchanged. A null activity or argument still fails at the same `checkNotNullParameter` calls with the same names ("this$0", "menuItem", "it", "task", "result", "$data"). The token update and the favorite-search save still launch on `i7.d_2.c` with start mode 2. `reportEeaRejection` still goes through `googleMobileAdsConsentManager` as before. A clean build with no new unused-variable warnings in these classes is a useful extra check.